The ad service has several lifecycle problems. Its command receiver can be reached by any app, although the open and message commands should only come from this app. Launching an app whose package has no launch intent crashes the service. When the service is destroyed, its broadcast receivers stay registered and its worker thread pool keeps running, which leaks resources. These should be fixed.

Right now onCreate registers actionReceiver for the open and message actions with the plain two-argument registerReceiver, so on current Android it is exported and any app can send these commands. I want it restricted to our own app. On TIRAMISU and newer I pass Context.RECEIVER_NOT_EXPORTED. Older releases have no such flag, so those keep the old call behind a Build.VERSION check. The comment will say why. The package receiver is left as it is, because package-added and package-removed broadcasts come from the system.

launchApp passes the result of getLaunchIntentForPackage straight to startActivity. That lookup returns null for a package that is uninstalled or has no launcher activity, and the service then crashes. I only start the activity when the intent is non-null.

onDestroy only saves items today. I will unregister actionReceiver and packageReceiver and shut down threadPool after saveItems. It probably needs checking that both receivers are always registered before onDestroy can run, since unregistering a receiver that was never registered throws.

Tests should cover three things. launchApp must not throw for a package with no launch intent. After destroy, both receivers must be unregistered and the pool shut down.